The find-next click listener reports a missing current WebView through an unclear helper, c.d.b.d_2.a(), instead of the standard Kotlin runtime null-pointer helper. Other listeners are being moved onto that helper as well. The listener should raise the usual null-pointer failure in a readable, consistent way.

Right now both branches of the listener look up the current WebView. Action 0 calls findNext(false) to search backward and action 1 calls findNext(true) to search forward. When the view is null, each branch calls c.d.b.d_2.a() and then throws null. That helper name tells a reader nothing. The sibling listeners for reload, stop loading, the main menu and donate purchases use the same pattern and are switching to kotlin.jvm.internal.Intrinsics.throwNpe() together.

I'll import Intrinsics and use throwNpe() in both branches. Nothing else changes: the null check, the findNext direction per action code, and the trailing throw null, which keeps the compiler satisfied that the branch never completes, all stay as they are. I am not adding a local helper or inlining a plain NullPointerException, because the shared runtime call matches the other listeners. A test should check that actions 0 and 1 still pass false and true to findNext, and that a null WebView still ends in an NPE.